When a game in the room's game centre has an address that already carries a query (for example a mode parameter), the player's uid, token, language and room id must be appended after an "&". The game's own parameter must stay intact. Nothing guards this today, so a regression could silently break launching such games. Add a check for it.

Room games open through `RoomGameBroswerDialog`, and its `Builder.buildGameUrl` takes the game address, the user id, token, language and room id and produces the address to load. The existing room tests cover game covers and gifts but never the address this produces. The risky case is an address that already has "?mode=2". If a second "?" is glued on, or the existing query is dropped, the game gets a broken mode or a broken uid. I am not changing the builder itself. I am pinning its current contract so a later edit cannot quietly undo it.

The check calls `buildGameUrl` directly in `RoomExtrasTest`, since it is a pure string function and needs no room screen. I feed it an address with a trailing slash before the query. I assert the result starts with the original address followed by "&uid=7&token=tok&lang=en&roomId=9", in that order. I use `startsWith` rather than equality because the builder probably appends further parameters, and those are not the point here. I pass the url as the assertion message so a failure shows what was built.